The composable functions in this icon hooks class, and the code that works with them in other files, call composer operations through one- and two-letter names such as f, K, g0, Y, N, Q, r, W and p, and check remembered slots against EmptySlotMarker.a. That makes it very hard to tell what the code does: which calls compare arguments, which read or store remembered values, and where groups and nodes open and close. Every call site should use clear, descriptive names for these operations. Behaviour must stay exactly the same, including group keys, dirty-bit arithmetic and skip decisions.

Right now every composable in this class talks to ComposerImpl through short, unclear method names. In rememberIconState, f(a10) decides whether the state is rebuilt, K() reads the slot, and g0(n) writes it back. IconButtonContent, IconButtonWithLabel, IconLabelRow and the animated tint composable all follow the same pattern: Y(key) at the top, a set of f/g/e/h comparisons that build the dirty mask, N(dirty and 1, mask check) to decide whether to run, S()/x()/Q()/q() around default handling in IconButtonContent and IconButtonWithLabel, W(key)/p(false) around conditional groups, and r() at the end to get the restart scope. None of this is wrong. The problem is that a reader has to memorise the mapping before they can follow any of it.

The fix is to give these operations the names the code is really using them for, and to use those names everywhere. f, g and e are all argument comparisons for objects, booleans and longs, so they become overloads of changed. h compares by identity for lambdas and instances, so it becomes changedInstance. K and g0 become rememberedValue and updateRememberedValue, and EmptySlotMarker.a is compared as Composer.Empty. Y and r become startRestartGroup and endRestartGroup. N becomes shouldExecute, and S(), x(), Q() and q() become startDefaults, defaultsInvalid, skipToGroupEnd and endDefaults. W and p become startReplaceGroup and end, j becomes consume, and l becomes currentCompositionLocals. In the node-emitting code in IconLabelRow, a0, k and j0 become startReusableNode, createNode and useNode, and the field T becomes compoundKeyHash. I could keep the short names and add explanatory comments, as some call sites already do, but comments drift. Renaming the members themselves makes every caller readable at once.

One trap is that ComposerImpl has both a method S() (startDefaults) and a field S (the inserting flag), so they have to be renamed separately, and I must make sure each use site gets the right one. IconLabelRow uses the field and the defaults paths use the method. Another is overload resolution. IconButtonContent calls changed(null). That only fits the Any? overload, because the Boolean and Long overloads take non-null primitives, so it stays unambiguous. changedInstance(null) in IconLabelRow has only the one form. The Java callers in other files read the defaults flag as getDefaultsInvalid(), so in Kotlin it should be the property defaultsInvalid and not a call.

Nothing about the logic should move. Group keys such as -1573136853, 1015017965 and 1830887765/1830887766 stay as they are. So do the dirty masks (4793491 against 4793490, 0x2492493 against 38347922, 19 against 18, 1171 against 1170) and the order of calls. The or rather than || in rememberIconState means the comparisons that use it keep running, and the replace groups around the colour selections in the animated tint composable remain balanced. Helpers such as EffectHelpers.d, ButtonRipple.a, NodeUpdateHelpers.V and LayoutHelpers.q keep their current names, and the restart scope's d field is still assigned the same restart lambdas.

Other places have to move together with this class. The ComposerImpl declarations themselves need the new names. The Java settings screens, ComposableLambda and Labels call the same operations and need the same renames, and any further callers probably do too, so the whole project has to compile cleanly before I can be sure nothing still refers to an old name. It is worth checking whether Composer.Empty and the Defaults3.DEFAULT_VALUE check used in ComposableLambda mean the same sentinel. Making them agree is a separate question.

For verification, the main check is that the project builds and that behaviour is the same. A useful test composes IconButtonWithLabel with and without a label lambda, recomposes with unchanged arguments and checks that the body is skipped. It then changes the enabled flag and checks that the tint animation reruns, and that remembered IconStateHandle instances survive recomposition when their inputs are unchanged.